The live matches list decides whether to send the real user id by checking a session field. That field no longer matches how the app tracks a signed-in user. As a result, signed-in users may be requested as "-1" and get the wrong live list. The list should follow the same signed-in check used elsewhere, and its response should be parsed as channels.

Right now LoadLiveMatchesTask puts the app id into the request as user_id when AppUtils.session is non-null, and "-1" otherwise. It then hands the response to ApiClient.parseMatches and stores the result in fragment.channels. Across the app, the signed-in state now lives in AppUtils.currentUserInfo. That is what UserInfoTask fills, what LiveTabFragment checks, and what BetFragment gates betting on. So the session check here is out of step with the rest of the app. I'll switch the condition to currentUserInfo rather than keep a separate session flag that might drift.

An edge case: UserInfoTask fills currentUserInfo in the background. If this task runs before that finishes, it probably still sends "-1" for a user who is actually signed in. The live_matches response feeds channels, so parseChannels fits better than parseMatches. I still need to check that it returns the list type that copyList and removeDuplicates expect. A test should pin down the user_id value in both the signed-in and signed-out states.